The ledger reports test checks the balance sheet, cash flow and journal view, but never checks the profit and loss comparison report. That report should show the revenue posted in an earlier year under that year's year-end. It needs test coverage so a regression in how it reads posted entries is caught.

In reportsReadThePostedEntries, the test posts entries on a date 400 days before TODAY, into its own cash, capital and sales accounts. It then checks that the balance sheet, cash flow and journal view reflect them. The comment says the earlier date keeps other tests' entries out of its figures. I want to add a call to /Account_ProfitLossCompare with rpMode 1 and ShowAccounts 1 and no dates, so it runs on its default range. I will assert that the text contains the year-end date followed by "REVENUES: Shop Sales - 4010 500".

The comparison report probably lays out several years side by side, each labelled by its year end. At 400 days back, the test year is near recent periods where other tests' postings probably land, so that column could mix in their figures. I will push the date back to 800 days so the year holds only this test's entries. The other assertions are built from d and yearEnd, so they follow the new date. I still need to confirm the report's default range reaches back that far. Otherwise the new assertion would fail no matter what the report does.